The onboarding walkthrough never appears over the main screen. A user whose outlet has finished onboarding should see the "after onboarding" slides the first time the main screen opens. They should be able to tap through them, and the walkthrough should then close and not come back. Right now those slides are unreachable, so users miss the guidance meant for them.

MainActivity currently sets up the bottom navigation and selects the current tab, then moves on to layout tuning of the menu view. Nothing ever places the tutorial fragment in the container. I want to show it when the user data manager's isSyncEnabled flag is false, which is probably the "walkthrough not yet seen" marker. I'll add the fragment to R.id.container rather than replace the current fragment, and put the transaction on the back stack, so the main screen stays beneath it and can come back when the walkthrough is dismissed. The tutorial's controller probably already marks it seen and pops the back stack after the last slide; that still needs a look, because this approach relies on it rather than adding a separate dismissal path in the activity.

The test pins down the behaviour end to end. It opens home, finds the fragment in the container, and checks that it is a TutorialFragment. It then checks that the first image comes from walkthru_post_01 for the seeded, onboarded outlet and that one tap moves to walkthru_post_02. A second tap should leave the container without a tutorial, and isSyncEnabled should then be true, so the walkthrough is not shown again on the next launch.